The brightness test only checks that starting the brightness module launches DummyBrightnessActivity. It never checks what that activity does. It should also verify that the launched activity sets the window's screen brightness to full and then finishes itself after a short time. Without this, a regression where the brightness is never applied, or where the activity stays on screen, would go unnoticed.

Right now the test starts the BrightnessModule. It asserts that Settings.System.SCREEN_BRIGHTNESS reads 255 and that the next started activity's component class name is DummyBrightnessActivity. That is the end of its check on the launched activity. The activity probably exists to force the new system brightness to take effect by applying it to its own window and then closing. The test never exercises that part, so an activity that does nothing, or never closes, would still pass.

I want to keep the started Intent and feed it to Robolectric.buildActivity, so the activity runs with the same extras the module sent. I'll call setup() so onCreate and the later lifecycle steps run. Then I'll assert that the window attributes' screenBrightness equals 1f. That is the normalized form of the 255 value already checked in settings. For the self-dismissal, I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert isFinishing(). One second is my assumption about how long the activity's delayed finish takes, and I still need to check it against the activity's delay. This requires new imports for Looper, Duration and Robolectric. The rest of the test, which sends light sensor events afterwards, stays the same.